The camera result events on the event bus come in more than one class. In one, the category (CONNECT, PREVIEW and so on) is read through one getter. In another it is read through a different one. The same getter name can even mean the category in one class and the START/STOP step in the other. Handlers in the control model, cloud presenter and cruise model each depend on their own class, which makes mix-ups easy. We want one shared event type with one clear meaning per accessor. Every handler should receive it and keep its current behaviour exactly.

Today `CameraControlModel.onEventMainThread` takes a `CameraEventModel`. It switches on `getAction()` to pick the category (CONNECT and the others) and hands off to `onConnect`, `onRecordResult`, `onTalkResult` and `onPreviewResult`. Those helpers other than `onConnect` then switch on `getEventType()` to get the step (START and so on). Other listeners, such as the cloud presenter, take a `CameraNotifyModel` instead. There `getCategory()` gives the category and `getEventType()` gives the step. So `getEventType()` already means the step in both of those classes. The category, though, goes by different names, and the step also goes by `getSubAction()` in one class. I am moving all listeners to one event class. Its `getEventType()` returns the category, `getCameraEventType()` returns the step, and `getStatus()` and the error and data fields carry the result.

The catch is that this flips the meaning of `getEventType()`. In this file the category switch moves from `getAction()` to `getEventType()`. Every step check moves from `getEventType()` to `getCameraEventType()`, including the START comparison in `onPreviewResult`. I want the canonical names here rather than the aliases the new class keeps for older callers. On the new class, `getAction()` returns the step, so leaving the old call in place would quietly switch on the wrong enum. The status handling stays as it is: `onConnect` still sets `connected` only on status 1, and the record, talk and preview status branches are untouched.

Beyond this file, the `CameraNotifyEvent` interface, `BaseCameraPanelModel` and every poster of these events probably need updating to the new type. I also need to check each remaining `getAction()` and `getEventType()` call for the flipped meaning. Tests should pin down the following. A CONNECT event with status 1 sets `connected`. A START preview event with status 1 reports code 0, while statuses 0 and 2 pass the event's own code through. A STOP preview event is ignored. Record START with status 0 clears recording without sending a message.